The preferences helper class carries a large pile of alias members. They are second names, getter-style functions and wrapper setters for the same few stored values: the app language code, the OCR language, the translation language, the translation mode, and the OCR language list. Callers across the app reach the same setting through different names, like languageFrom or getSelectedOcrLanguage, which makes the code hard to read and search. I want each of these settings reachable under one name, its real property, with callers updated to match. Behaviour must stay the same.

Right now the class defines the real properties, such as selectedLanguageCode, selectedOCRLang, selectedTranslationLang, translationMode and ocrLangList, and setters like setSelectedOCRLang and setSelectedTranslationLang. Below them sits a long block of forwarding members. Some are properties under other names: languageFrom, languageTo, targetLanguage, languageListJson and langListJson. Some are functions: languageFromCode, setOcrLanguageCode and setTranslationLanguageCode. Some are getter-call forms that need @JvmName annotations to avoid clashing with the JVM accessors Kotlin already generates, such as getSelectedLanguageCode and getSharedPreferences. The mutable selectedMode writes KEY_type_translation_mode directly, and typeChooseTranslationMode routes through setTranslationMode. Every one of these ends up at the same underlying value, so the duplication adds nothing but confusion.

My plan is to delete the language, mode and list aliases and the getter-call forms, and point each caller at the canonical member. In BaseActivity, getSelectedLanguageCode() becomes selectedLanguageCode and getSharedPreferences() becomes preferences. In ResultTranslateCallback, languageFrom, languageTo and languageListJson become selectedOCRLang, selectedTranslationLang and ocrLangList. In SelectLanguageClickAction, the settings() accessor calls move to sharedPreferenceUtils.setSelectedOCRLang and translationMode. The touched call sites also move to SLog.log, isNetworkAvailable and showToast. I'm keeping the purchase aliases (isPremium, isAdFree, isPurchased, isAppPurchased()) and the sharedPreferences property, because the purchase checks and the AI quota still read them. Also, the isAppPurchased() call in BaseActivity depends on the @JvmName form.

Because selectedMode was nullable, I need to check that no remaining caller relied on writing null through it. Every removed name has to be grepped across the project, since any leftover use will only surface at compile time. A test should confirm that the OCR language written by setSelectedOCRLang reads back through selectedOCRLang, and that history entries still record the same source and target codes as before.